When the scrawl buy-list request fails with an error other than 401, the gallery's error message comes out blank or wrong instead of showing the server's error text. Users should see the actual error body so they understand what went wrong.

In handleScrawlBuyListResponse, when errorBody() is non-null, the code calls model.stream2String(errorBody) once to test for "401". If the text does not contain "401", it calls stream2String on the same errorBody again to fill noNetworkMessage. An error body is probably backed by a one-shot stream, so the first read likely drains it and the second returns empty text or fails. That is why the non-401 branch loses the server's message, while the 401 branch still works because it never reads the body a second time.

The simplest fix is to read the body into a local errorText once and use it for both the "401" check and the message. I will not try to rewind or buffer the body: the text is small and a plain string covers both uses. The 401 branch keeps its behaviour of checking the stored "user_info" and showing the session or login prompt. A test should feed a non-401 error body and check that noNetworkMessage holds the full body text, and feed a 401 body and check that the login or session messaging still appears.